In the accurate list screen, importing contacts misbehaves. With an empty list the user sees "没有可插入的数据" but the import still runs and then reports "导入完成". If the import fails, the waiting dialog stays on screen. Paging is also off: when the total count is an exact multiple of the page size, the list cycles through one extra, empty page. The import and paging should behave correctly in these cases.

Right now showInsertDialog shows the waiting dialog only when listBean is non-empty. Otherwise it toasts, then falls through and starts the worker thread anyway. That thread inserts nothing, dismisses a dialog that was never shown and toasts "导入完成". Returning right after the empty-list toast fixes this. In the catch block only the failure toast appears, so the dialog from the non-empty path never closes. I'll dismiss it there as well, as the success path already does. The thread also calls Looper.prepare and never loops, only so toasts can be made from it. I'd rather drop that, but I still need to confirm that ToastUtility.showToast and dismissWaitingDialog are fine to call from a worker thread. Probably they post to the main thread. The sibling list activities get the same Looper and pageAll treatment.

The paging bug comes from pageAll = totalCount / pageSize being used as the last page index. For 45 items at 20 per page that gives 2, which is correct. For 40 items it also gives 2, which adds an empty third page. Using (totalCount - 1) / pageSize gives 1 for 40 and still 2 for 45. Java's truncation makes a total of 0 come out as 0, not -1. A test should cover the exact-multiple case and a zero total. It should also check that an empty list produces only the "no data" toast, and that a failing import leaves no waiting dialog.